The shop list screen and the related shop activity carry redundant casts. Area items fetched from already-typed adapter data and lists are cast back to AreaSort, a found view is cast to TextView, and plain integer pixel sizes are passed as floats to the dp conversion helper. The casts add noise, trigger IDE warnings and hide the fact that the types already line up. The goal is to drop them with no change in behaviour.

Right now `onBindView` in the area adapter casts `getData().get(position)` to `AreaSort`, even though the adapter data already yields that type. It also casts `findViewById(R.id.rb_area)` to `TextView`, which the generic `findViewById` makes unnecessary. In `onItemClick`, `areaSorts.get(position)` gets wrapped in `(AreaSort)` twice. The shop image `override` call passes `(float) 100` to `RxImageTool.b`. I'm removing these casts in the fragment, and in the matching `onBindView` of GjShopActivity, which has the same pattern. The whole point is cleanup, so the resulting calls must stay exactly the same.

The float cast needs care. If `RxImageTool.b` only takes a float, an int argument widens on its own and nothing changes. If it also has an int overload, dropping the cast could pick a different method, so I'll check its signatures before relying on this. For the other casts to be no-ops, the adapter's `getData()` and `areaSorts` have to be declared with `AreaSort` as their element type, and the code only compiles without the casts if that holds. A regression check should confirm three things. The area chip text and highlight colour still follow `getName` and `getFlag`. Selecting an area still sets `tvColse1` and sends the same "area" query value. The shop thumbnail still loads at the same override size.